When a contract is completed, the celebration particle burst never plays properly. It seems to restart every frame during the "Contract completed!" message, so it never runs its course. The burst should fire once per completed contract and play out, so the completion feels rewarding.

Right now, for the whole time `timer < 2f`, the draw code sets the effect's position and calls `effect.start()` every frame. The particles are reset on each frame and never develop. It also sets `completedShown = false` on every pass, so that flag does nothing useful. When the timer passes the limit, `completed` goes false and `allowCompletion()` lets the remaining particles finish.

I plan to use `completedShown` as a one-shot guard. Inside the timer window, the text still draws every frame. Positioning and starting the effect happen only when `completedShown` is false, and then the flag is set true. In the else branch, where `completed` is cleared, I reset `completedShown` to false so the next completed contract fires again. Edge cases: two contracts completed back to back need the reset to run before the next start. That depends on the else branch being reached between them, which I should probably confirm. A test should check that `start()` is called once per completion, not once per frame.